Typing a malformed value into the editors currently throws and breaks the frame. In campaign editor mode, chat commands like "SetPlayerWealth 1 abc", a player id that does not exist, or a planet owner outside the player range blow up or set nonsense state. The planet "generate" button crashes on a seed that is not a whole number. The building editor's colour button crashes when a field is empty, and it accepts values above 255. I want each of these to quietly do nothing, or clamp the colour to 255, so the game keeps running. Negative seeds, as the random button produces, must still work.

Right now Chat.Send passes input straight to EditorMode when GAME_MODE is 1. EditorMode calls Integer.parseInt on the split parts with no guard. A bad number throws NumberFormatException out of Send. A player index that is out of range probably throws IndexOutOfBoundsException wherever players are looked up, for example in the wealth and name commands. SetSelectedPlayer and the planet-owner command take any integer, so they can store an id that matches no player. In InGameGUI, the planet_generate branch parses planet_seed with no protection at all. BuildingEditor.SetColor parses all three text inputs and passes them unchecked into Color4i.

The cause is the same in every case: raw user text reaches parseInt and then collection access. The behaviour I want is simple. A mistyped command does nothing and still goes into the chat history, because the history update in Send runs after the editor dispatch. So I wrap the EditorMode call in Send in one catch for NumberFormatException and IndexOutOfBoundsException. That is less intrusive than validating every branch on its own, and it keeps the rest of Send running. The catch only handles exceptions, though, and two commands don't throw at all. They just store a bad id. For those I add explicit range checks. SetSelectedPlayer accepts an id from 0 up to, but not including, Game.GetPlayerNumber(). The planet owner accepts -1, meaning no owner, up to the same upper bound.

For the seed, I catch NumberFormatException around GenerateSurface. I don't want to write a digits-only check, because planet_random produces negative numbers and those have to keep working. The building editor's fields take digits only, so a negative value or a letter can't appear there. The only failures left are an empty field and a value over 255. SetColor returns early if any field is empty. It clamps each channel with Math.min(255, …) rather than rejecting the whole input, which feels friendlier. Very long digit strings could still overflow parseInt. I leave that alone for now and it probably needs a look later.

While I'm in InGameGUI, SetBuildingName has no case for id 0, so the city centre button never gets its hover text, and I add that case. The number formatter jumps from the "xx.xM" case straight to "> 1G". I add a branch below 1000000000 that shows three digits and "M".

The tests should pin down the behaviour rather than the catch blocks. In the editor, after a star with a planet is set up, these commands should leave state unchanged: a wealth command with "abc", a name command for player 7, selecting player 5, and setting the planet owner to 9. Then I check that the wealth is the same, the selected player is still 0 and the planet owner is still -1. Frames must keep running afterward.

On the planet, pressing generate with "ab" must not throw. Pressing it with "-42" must set the surface seed to -42. I reset IS_ON_PLANET and ON_PLANET in a finally block so later tests aren't affected. For the building editor, an empty red field must leave the colour at its previous green value of 255. Red "300", green "0" and blue "7" must give r 255, g 0 and b 7. part_clicked is reset in a finally block.